LatestChatterActivity has leftover clutter that makes it harder to read. Passing the model class to the API request goes through a redundant runtime subclass check and needs an extra import. Provider-id lookup declares a variable as null, then assigns it, under a stale comment about stored reminders. I want it tidied to match the cleanup in sibling activities, with no change in behaviour.

Today the chatter request calls setModel with SocialGuideTwitterStream.class.asSubclass(AModel.class). That cast only matters if setModel's parameter type demands it. Since the sibling PostChatterActivity is dropping the same wrapper for SocialGuideProgramData, setModel probably takes a class bounded by AModel. If so, the compiler already checks that SocialGuideTwitterStream extends AModel, and the runtime check adds nothing. I'll pass the class directly and drop the AModel import, since nothing else in the file seems to use it. I still need to confirm that against setModel's signature and the rest of the imports, or the build will tell me. Keeping asSubclass would only re-check at runtime what the build checks already.

In getProviderId, providerId starts as null and is then reassigned from PerkUserController.INSTANCE.getTVProvider. The comment about reminders no longer carrying their provider describes history, not the code. I'll declare and initialise in one statement and keep a short note that the lineup is the user's TV provider (headend). The blank-value fallback to the resource default stays as it is. A test should pin that down: null, empty and whitespace-only providers still yield the default, and a real provider id passes through unchanged.